The quick-check print screen and the special-function report save still read scan state from DiagnoseUtils through explicit getter calls. DiagnoseUtils is moving to exposing that state as Kotlin properties, so these call sites need to follow, or the build breaks. The print screen must still show the scanned systems, keep the newest one in view, and show the same progress.

QuickCheckPrintFragment reads the scan list three times in the adapter setup and again in updateData. It assigns the list to the RecyclerView models and, when the list is non-empty, smooth-scrolls to the last index. setProgress returns early on an empty list, then reads the current scan bean through a safe call. It maps the -1 sentinel in currentNum and writes the result back into the shared bean. With DiagnoseUtils exposing systemScanList, systemScanBean and systemScanListWithoutWaitMsg as properties, the call-form reads are the thing to update. I am switching to property access and keeping the logic as it is. The empty check, the size > 0 guard before scrolling, and the nullable bean handling all stay, so the sentinel mapping and scroll position behave as before.

The same rename applies in SpeciaFunctionFragment, where the quick-check print path collects the scan list without the wait message before saving the all-system report. DiagnoseNetDataRequest needs matching fixes. Some firmware URL constants become internal, the fault-code listener becomes nullable, and the empty-path check moves to the String extension. Other callers of these accessors probably need the same update, and I still need to search for them. A test should check that updateData, with a non-empty list, binds that exact list and scrolls to size - 1. It should check that setProgress does nothing on an empty list and still turns a currentNum of -1 into 0.